The free-TV-apps screen in CalteLinApps builds its title and description through opaque helpers: I.B_2.b for drawing text, I.D_2.a for the typography local, and the fields .e and .j on I.C_2 for styles. Nobody can tell from these names which text composable or type scale styles are in use. This makes the screen hard to read and hard to keep consistent with other screens that are moving to the standard Material 3 APIs. The screen should use the named Material 3 text and typography APIs, with no visible change in behaviour.

This code reads the typography local from I.D_2.a and casts the consumed value to I.C_2. It then passes field e to the title and field j to the description, both through I.B_2.b. The argument list matches Material 3's Text: text, modifier, color, font size, and so on through style, then composer and the three int flags ending in 65534. So I.B_2.b is probably TextKt.Text, I.D_2.a is probably TypographyKt.getLocalTypography(), and I.C_2 is probably Typography. Other screens are being moved the same way. FocusCardContent maps field m to getLabelLarge() and field j to a Typography getter. My mapping for this screen is e to getHeadlineMedium() and j to getBodyLarge(). A headline for the title and body text for the paragraph also fit the layout.

I'm not going to add wrapper helpers or keep the aliases. The aim is readable calls, and another alias layer would only move the obscurity somewhere else. I'll leave everything else as it is. That covers the "fr" language test that picks French or English, the spacer heights of 6 and 20, the default arguments, and the flag values 0, 0, 65534. Keeping it all means only the names change and the result looks the same. I need to add imports for TextKt, Typography and TypographyKt. The typography local is read once and consumed twice, same as now.

The main risk is a wrong field mapping, which would change text size without any error. I'll check the e and j mapping against the Typography getter order. A check or screenshot should confirm that the title renders in headline-medium style and the description in body-large style. It should also confirm that both strings still switch to French together only when the default language is exactly "fr".